The adapter that lists an actor's songs has misleading names. Its constructor takes the song list as a parameter called just "a". In each row branch of getView, the TextView that shows the song's artist is stored in a variable called albumName, which suggests it holds an album. Sibling adapters have the same problems. Anyone reading or changing the row code has to work out what these names mean, and it is easy to misread what each field shows. The names should say what they hold. Behaviour, layouts and the data shown should not change.

Right now the constructor takes List<Detail> a and stores it in songs by reference. getView has three branches, and each one inflates either list_songs_actor2 or list_songs_actor. In each branch it finds R.id.txt_songName and R.id.txt_albumName. It sets the first from getTitle() and the second from getArtist(). The second view sits in a local called albumName, even though this adapter shows the artist in it. The name probably follows the layout id, and the id is shared with other layouts. So the only problem is readability. Nothing about behaviour is wrong.

I'm renaming the parameter to songList and the local to actorName in all three branches, because that field holds the performer for this screen. I considered also renaming the view id txt_albumName to match, but that id lives in the layout XML and other adapters probably use it too. Changing it would mean touching resources and every caller, so I'm leaving the id alone and only renaming Java locals. The local is final, probably so the click listener can capture it. Renaming it is safe as long as every reference inside the branch is updated, including any use inside the anonymous OnClickListener. I need to check that no leftover albumName reference remains in those listeners.

The sibling adapters need the same cleanup so the code reads the same way across them. ActorAdapter gets actorList and the same albumName-to-actorName rename. SongAdapter, OfflineSongAdapter and AlbumAdapter get songList, songList and albumList as constructor parameter names. A parameter name doesn't affect callers, who pass arguments by position. There's nothing new for a test to assert. At most, an existing or simple test should confirm that rows still show the title in txt_songName and the artist in txt_albumName, and that the ad row positions stay where they were. A clean build is the main check.